The Robolectric job tests for purchases, sales, customers and stock each carry their own copies of the same few steps. These are opening the screen an activity asked for a result, pressing the positive button on the latest confirmation dialog, and typing into an auto-complete field and picking its first suggestion. The copies have drifted apart in naming and detail, and every test file imports Robolectric shadows just to repeat them. These steps should exist once in the shared test base so the job tests read as plain user steps and stay consistent when the flows change.

Today PurchaseJobTest has a private pickGoods that sets text on a GoodsAutoComplete, settles, takes the adapter's first view, clicks it and settles again. SalesJobTest has a private suggest that does the same thing on an AutoCompleteTextView. Both files also repeat the same steps after a delete: ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE, then settle. Wherever a screen opens another for a result, Purchase, Sales, Customer and Stock tests all take shadowOf(activity).peekNextStartedActivityForResult().intent and pass it to start with the target class. None of this is specific to one job, so the copies are the real cost. They pull in shadowOf, Intent, DialogInterface, ListAdapter and ShadowAlertDialog imports per file, and they invite small differences.

I want to add three protected static helpers to JobTest next to the existing opener that asserts on the intent. forResult(from, cls) starts cls from the last for-result intent. confirm() clicks the positive button of the latest alert dialog and settles. suggest(field, typed) is the auto-complete picker taking an AutoCompleteTextView. GoodsAutoComplete is passed straight in, so it is probably a subclass of AutoCompleteTextView; I should confirm that before relying on it. The helpers declare InterruptedException because settle and start throw that. The callers already declare Exception, so nothing breaks.

One choice: forResult could reuse the existing asserting opener, which checks the intent is non-null and that its component matches cls. But that one reads a different queue than peekNextStartedActivityForResult. The callers' current behaviour is just to peek the for-result intent and start it, so I keep exactly that and don't add assertions. If the intent is missing it will fail with a null pointer rather than a clear message. That is the same as today.

In PurchaseJobTest I also drop the private text(View, int, int) overload, since it has one caller. I inline the lookup where the fourth row's qtyItem is read: cast list_goods to ListView, getView(3, null, goods), find qtyItem, read its text. The two-argument text(activity, id) from the base stays in use for the total. In SalesJobTest the find helper only served select, so select can call activity.findViewById directly and find goes away. Then I prune the imports: shadowOf, AlertDialog, DialogInterface, Intent, ListAdapter and ShadowAlertDialog go from PurchaseJobTest. shadowOf, DialogInterface and ShadowAlertDialog go from SalesJobTest. shadowOf goes from CustomerJobTest. Intent goes from StockJobTest, which still uses shadowOf elsewhere so that import stays. ShadowDialog stays in Purchase and Sales for the dialog lookups.

There is one naming risk. A subclass keeping a private static method with the same signature as a new protected static one in the base would fail to compile, not hide it, because it would assign weaker access. So I remove the Sales copy so there is only one definition. Also, purchase used `throws Exception` on pickGoods and the shared one narrows to InterruptedException. Nothing in the body throws anything else, so that is fine.

This is a pure refactor, so the check is that every existing test keeps its assertions and passes unchanged. That covers the "删除成功" and "删除失败" toasts after confirm(), "米" as the unit and "A001 纯棉布_150cm" in the field after suggest, the "14" quantity in row 3 and "50.0" total, and the storage-space screens opened through forResult still accepting setData and returning results. No new test is needed; the helpers are exercised by every job test that used the copies.